Three related problems need fixing in the merchant app's drawer screens.

On the transaction ledger, a delivery push should reload the list from page one. Scrolling down should then still load the next page. At present the reload does not reliably leave the list in that state.

When a paid row reuses a view that last showed a credit entry, the "Credit" label stays on it. It should be blank.

On the pending-payment list, an approve or reject answer can remove or delete the wrong entry if the list reloads while the request is in flight. A button on a row that has already been answered should do nothing.

In `PendingPaymentListActivity` the booking id is read from `mPendingPaymentList.get(position)` when the request is built. The success callback then reads `get(position)` again to delete the stored payment, and calls `mPendingPaymentList.remove(position)`. The position is whatever the row had when its button was pressed. The `ACTION_REJECTED` broadcast reloads the list from the database. If that reload happens between the press and the answer, `position` can point at a different payment or past the end of the list. The wrong record is then deleted, or the removal fails.

My fix is to hold the booking id in a final local when the request is built. On success I delete that id from the database, then walk the list and remove the entry whose booking id matches. One alternative is to keep the position and adjust it after each reload. That means tracking every mutation, and it still breaks when the row was dropped outright. The id is already the key the database uses, so matching on it is the natural choice. If the entry is already gone after a reload, the loop finds nothing and the list is left alone. The finishing logic that runs when the list empties still needs a look, to make sure it runs from that path too.

The second pending-payment case is a stale click. After a row is approved and removed, its old item view may still be reachable, and pressing reject on it must not touch another record. I need to check how the adapter resolves the position for a click on a detached holder. It is probably an adapter position that comes back as no position, and it needs a guard so nothing is sent.

For the ledger, the delivery broadcast should act like a fresh load. It should reset paging to the first page and replace the rows, and the more-listener must stay wired so page two can be requested again. The row-type label has a separate bug. The adapter probably sets the type text only for credit rows and never clears it, so a recycled holder keeps "Credit". The bind method needs an explicit empty value on the other branch. I still have to confirm how `TransactionHistoryActivity` handles the refresh and its page counter.

The tests need to pin down each of these. For the ledger, I start with 11 rows, send "merchant_delivery_action", and wait for 10. Then I call `onMoreAsked` through the listener taken from the `SuperRecyclerView` and expect 11 rows again. For recycling, I create one holder, bind a credit position and then a paid position, and expect an empty type text. For the stale click, I keep a reference to row 0's view. After its approval completes, I click reject on it and assert the database still holds one payment.

The reload race needs a separate test with two stored payments. I click approve on the second row, then delete "d116" and broadcast `ACTION_REJECTED`, all inside `synchronized (server)`. That probably holds the fake server's response until the list has reloaded. The test then expects the screen to finish, the server to mark "d118" as "Paid", and the database to be empty. Both pending-payment tests need the same seeding of "d116" and "d118", so I pull it into a small helper. Locating a pending row after forcing a layout also becomes its own helper, and `clickRowButton` delegates to it.